In the entry item list, tapping "add" appends a new expense row that does not show up properly. Tapping "delete" removes the item from the data, but the list on screen goes out of sync with it. The rows shown should always match the underlying list after either action.

The add handler appends a new EntryItemBean("2") to the end of getmDatas(), but it then calls notifyItemChanged(getPosition() + 1). That is wrong for two reasons. Nothing changed there; something was inserted. And the new item sits at the end of the list, not necessarily just after the tapped row. The correct signal is an insertion at getmDatas().size() - 1, read after the add. Notifying an insertion rather than refreshing everything keeps the insert animation and avoids rebinding every row.

The delete handler removes the item at getPosition() and then reports only a change at that index. The RecyclerView still thinks it has the old item count, and every row after the removed one now sits at a shifted index. Those rows also seem to keep their position-dependent binding, such as the remark lookup by remarkPosition. A single notifyItemRemoved would fix the count, but the rows after it would keep stale bindings. So I would refresh the whole data set with notifyDataSetChanged, which rebinds every row to its new position. Tests should check the adapter count and row contents after adding, after deleting a middle row, and after deleting the last row.